In the sound settings screen, the local variables used when saving settings have misleading names. The slider value is called "sound" and the sound-on/off checkbox is called "vibe". Rename them to match what they hold so the save call is easy to read and check.

When the save option (case 12) is chosen, the handler reads the value of unusedItem into a byte named sound. It reads soundItem's checked state, mapped to 1 or -1 (or 0 when the item is missing), into a byte named vibe. It then passes both, along with a zero messages byte, to BraveLioMIDlet.session.saveSettings. The names do not match the data. The first value is a level from a value-bearing item, so it is really a volume. The second comes from the sound checkbox, not from any vibration control. Anyone reading this would likely pass the wrong thing or think vibration is being saved.

I'll rename them to volume and sound and keep the argument order and values unchanged. The bytes sent to saveSettings, the null fallbacks and the error dialog all behave as before. Nothing outside this method depends on these local names. The name unusedItem is also unclear, but it is a field, so I leave it alone here. There is no behaviour to test beyond confirming that the saved values are the same as before.